The statistics report that NoWhiteActivity posts to the statistics index endpoint gets its response handled by a callback from the update package built for version checks. Statistics responses should get their own handling in the core package, so that update-check logic and statistics reporting stay separate.

Right now, when the network is available, NoWhiteActivity sends the device id from DeviceUtils.getDeviceId to the statistics index endpoint through ApiClient.post. It hands the response to a VersionCallback built from statisticsClient and toastCallback. VersionCallback lives in app.update. Its name says it deals with version checks, so statistics replies pass through code that is meant for something else. Any later change to how version responses are handled could then quietly change statistics handling too.

I'll point the call at a StatisticsCallback in app.main.core. It takes the same statisticsClient and toastCallback, so the call site and the network-unavailable branch stay as they are. The import moves along with it. Whether VersionCallback is still used anywhere else needs a look before I decide to remove it. A test should confirm that a successful statistics post goes to the new callback, and that an error response still reaches the user through toastCallback.